The submissions list shows the wrong empty state. When the first submission is queued, the "no submissions" view stays visible. When a submission's status changes and it drops out of the list, the empty view does not come back. The empty view should always match whether the list has rows.

In uploadQueueSubmissionAdded, the handler checks localAdapter.itemCount and calls toggleEmptyView before it adds or updates the row. On an empty list it therefore sees zero items, shows the empty view, and then adds a row underneath it. The fix is to run the same check after the add-or-update branch, so it reflects the adapter's final state. The other handler, near the end of the file, may remove a row. It then re-adds it only if updatedhistoryModel is non-null, and it never toggles the empty view. It needs toggleEmptyView(localAdapter.itemCount == 0) after that optional add.

I'm keeping the toggle inside each queued Runnable, next to the adapter mutation, rather than hooking an adapter data observer. An observer would be broader and would touch other files. Tests should cover three cases. The first add on an empty list hides the empty view. An update of an existing row leaves it hidden. Removing the last row with no history entry shows the empty view.